Packages can declare a desktop operation of type select, and the annotation processor turns it into a wrapper class. Operations of type button, table and tree cannot be declared the same way. For these types the class generator returns nothing, so package authors have no wrapper for them. The runtime now has contracts for all three. Each takes its own request type and answers with a select response. The wanted result is that an annotated button, table or tree operation gets its wrapper generated just as select does. The wrapper should implement the matching runtime contract and expose the same execute entry points.

The class generator picks a name suffix and a runtime contract from the command type of the annotated class. It has cases for actions, conditions, iterators, triggers, cloud triggers, variables and DESKTOP_OPERATION_SELECT, and any other type falls to `default: return null`. For DESKTOP_OPERATION_BUTTON, DESKTOP_OPERATION_TABLE and DESKTOP_OPERATION_TREE the processor therefore emits no class. It probably would not even find their execute methods, because BotCommandProcessor lists an ExecuteScanner only for select among the desktop operations.

The runtime contracts DesktopOperationButton, DesktopOperationTable and DesktopOperationTree all have the same shape. Each has an abstract execute taking its own request and a default execute(request, GlobalSessionContext) that forwards to it. All three return DesktopOperationSelectResponse. So the generated body can be the select one, and only the request parameter type changes. I plan a generator subclassing DesktopOperationSelectExecuteMethodGenerator. It takes the command type and request ClassName as constructor arguments. It overrides getMethodBuilder to swap parameter 0 for the operation's request type, and it adds a oneParamExecute() that forwards to the two-argument execute with null. I use one parameterised class, not three near-identical subclasses, because the only differences are data. The generator relies on parameter 0 being the request, and I need to check that in the select generator.

I do not add these generators to the shared GENERATORS list. That list is presumably matched by command type for every class. Putting three instances of one class there would work, but the one-param forwarder would still need a class-level call. Instead I keep them in a static DESKTOP_OPERATIONS map keyed by command type. In the switch that adds class-specific methods, the three new cases look up the generator and add both the two-argument execute, built from addExecutableMethod(commandClassHolder), and the one-argument forwarder. The javadoc on the class should then name the non-select desktop operations. I also pull RUNTIME + ".operation" into an OPERATION constant and use it for select as well as the new contracts.

A generated one-argument execute overrides the contract's abstract method, and the two-argument one overrides its default. So the wrapper has no abstract method left, and a GlobalSessionContext passed to the two-argument form reaches the user's code. Passing null from the one-argument form mirrors what select presumably does. It means user code that reads the session context has to tolerate null. Select gets no oneParamExecute from the class generator, and I need to confirm that select's generated code already covers its one-argument form some other way. Otherwise the two paths diverge in a way I should understand.

Other pieces have to change with this. Constants needs GENERATED_DESKTOPOPERATIONBUTTON_NAME_SUFFIX, ..._TABLE_... and ..._TREE_... suffixes. BotCommand.CommandType needs the three enum values if they are not there yet. BotCommandProcessor needs the three ExecuteScanner entries bound to Execute.class so the annotated method is found. The request classes DesktopOperationButtonRequest, DesktopOperationTableRequest and DesktopOperationTreeRequest must exist in the operation package, which still needs a look.

Tests should compile an annotated button, table and tree sample through the processor. They should assert that the class is named with the right suffix and implements the matching contract. They should check that it has execute(<Type>Request, GlobalSessionContext) and execute(<Type>Request) returning DesktopOperationSelectResponse, and that the one-argument form returns the two-argument result. A regression check should confirm that select output is unchanged and that an unsupported type still yields no class.